The screens that drive the simulator (the value editor, the interface bar and the new rung blocks) now talk to the ladder data store through one set of names: getBit, setBit, getWord, getTagName, loadInputTags, loadOutputTags and so on. The data class still exposes an older, different vocabulary, so those callers do not line up with it. The data class's public operations should answer to the names the callers use, and do exactly what they do today. The goal is a single consistent API across the project so screens and blocks compile against it directly.

Right now the data class offers readBit, readInt, readFloat, writeBit, writeInt, writeFloat, refreshInputBits, refreshOutputBits, getEntryName, addEntry, removeEntry, selectEntry and a family of find* lookups. The callers now use ladderData.getBit, ladderData.setBit, ladderData.loadOutputTags, ladderData.getTagName with outputIndexes, and analogOutputs.getValue. So the need is purely about names. The logic behind each method is fine, and I want to keep it exactly as it is.

I am renaming the methods in this class rather than adding thin aliases. Aliases would leave two names for every operation, and the old ones would drift. The mapping is mostly one to one. The read and write methods become getBit, getWord and getReal, and setBit, setWord and writeValue. The tag table methods become getTags, getItem, addTag, removeTag, renameTag, findTag, getTagName and getName. The lookups become findWordAddress, findBitAddress, hasName and hasBitTag. The address listings become getWordItems and getBitItems. resetValues becomes resetData and selectType becomes lookup. Inside readValue, the A_INPUT, A_OUTPUT and SYSTEM cases now go through getValue instead of getShort and getTimeField. Those analog and system file classes probably gain or already have getValue. I still need to check that their getValue returns the same raw count, because otherwise the word read here would change.

Two renames need care because they create overloads. The float write becomes writeValue(TypeFile, int, int, float), next to the existing writeValue(zType, zWord, zBit, boolean, boolean). The float read becomes readValue(TypeFile, int, int), next to readValue(zType, zWord, zBit, boolean). Arity keeps them apart, and each public wrapper still calls the four- or five-argument form explicitly, so the internal calls resolve the same way. The risk is at call sites. An int argument passed to the four-argument writeValue widens to float silently. So every caller that meant setWord has to use setWord, not writeValue, or an int file gets written through the float path.

The lookup semantics have to survive unchanged, because the javadoc depends on them. removeTag removes only the last entry whose comment matches. renameTag renames only the first. findTag stops at the first match and sets FileAddress.instanceCount only on success. findWordAddress leaves instanceCount at the last match and keeps the old value on a miss. loadInputTags and loadOutputTags still walk 16 bits per word, calling hasBitTag and recording instanceCount, where index 0 doubles as "no entry". I am also updating the javadoc that referred to findInputEntry so it names findWordAddress.

Beyond this class, every caller of the old names has to move. The value edit screen and the interface bar already use the new names, and the new rung blocks probably do too. The remaining callers of readBit, writeInt, selectEntry, getSelectedEntry, getSelectedName, valuesOfType, addressesOfType and the others still need a project-wide search before this compiles. The field names inputBits, inputIndexes, outputBits and outputIndexes stay as they are, and the interface bar reads them directly.

A test should pin down that behaviour is identical after the rename. Writing a bit with setBit and reading it back with getBit should round-trip. setWord and getWord should round-trip on an int file, and writeValue and getReal on a real file. After adding a forced tag at a given input word and bit, loadInputTags should mark that slot true and record the entry's index, and getTagName on that index should return the comment. It should also cover removeTag with duplicate comments removing the last one, renameTag changing the first, and findTag failing without touching instanceCount.